Favourite-vehicle syncing in VehicleSync still calls the backend API's old generic favourite methods. The API interface now uses clearer, vehicle-specific endpoint names, so pending favourite adds and removes need to call those. Otherwise the sync no longer compiles and favourite changes never reach the server.

VehicleSync flushes two queues. For each EVehicle in pendingAdds it enqueues addFavourite with the vehicle id and an AddFavouriteCallback. For each EVehicle in pendingRemoves it enqueues removeFavourite with a RemoveFavouriteCallback. After that it clears each queue. The API interface is being renamed across the app. CarDetailsFragment moves to addFavouriteVehicle and removeFavouriteVehicle, and other callers move to listTrips, uploadTrips, createGuestUser and updateUserInfo. That means the old favourite method names on api.getApi() probably no longer exist.

The fix is only a rename at the two call sites. Arguments (geteVehicleIdId), callbacks and queue clearing stay exactly as they are, because the behaviour should not change. I won't add aliases for the old names on the API, since the other callers are moving off them. I'll check that the renamed methods keep the same parameter types and return Call types the callbacks accept. A test should confirm that each queued vehicle triggers exactly one request to the right endpoint with its id, and that both queues end up empty.